The tile scene entity still uses opaque numbered names for the position fields and overridden methods it shares with the other actor types. The sibling scene location already uses readable names for the same concepts, such as canWalkTo and getPathCost. So the same coordinate, level, visibility check and path-cost hook go by different names depending on which subclass you read. I want the tile entity to use the same descriptive vocabulary as the rest of the actor hierarchy, so the visibility and pathing code reads the same everywhere. Behaviour must not change.

SceneTile extends Actor and overrides three hooks: method806 checks whether the tile falls inside the visible grid around the viewer, method815 asks Mob.method859 whether the tile can be walked to, and method819 works out a path cost from the viewer's quadrant. It reads its position from anInt5934, anInt5940 and anInt5937, and its level from aByte5931, all set in the constructor. SceneLocation describes the same data as x, y, z and tilePlane, and its overrides are named canWalkTo and getPathCost. SceneTile also indexes VisibilityGrid.visibleTiles, while SceneLocation indexes VisibilityGrid.visibility for the same lookup. The numbered names and the visibleTiles array are why this class reads differently.

I'm renaming rather than adding descriptive aliases or wrapper methods. These fields and methods are inherited, so a second name would leave two spellings for every concept in the hierarchy. The overrides are marked @Override, so the compiler will reject any subclass name that stops matching Actor. That makes it straightforward to keep SceneTile, SceneLocation and the base declarations in step. The visibility method becomes isVisibleTile. The SceneLocation override with the mode check probably needs the same name, and I still need to confirm that. Callers elsewhere, such as the render pass that uses anInt5944 and method813, also need a look so they follow the new member names.

Nothing in the logic should move. The grid index stays ViewRange.radius plus the tile coordinate, shifted by EntryCache.lastValue, minus the viewer tile on each axis. The walk check passes the same x, z and level to Mob.method859. The odd guards, such as above != 59 resetting tileFlag and direction != 1 returning 71, stay exactly as they are. In the constructor, mx goes to worldX, planeZ to worldY, mz to worldZ and stateCache to level. A test should build a tile with distinct values and check that each lands in the right field. It should also check that the visibility and path-cost results for a fixed viewer position are the same under the new names.